The system message notifier is hard to read and maintain. It configures notifications through single-letter builder members such as e(16, true), g, C.icon, j, d, c and f, and it logs through the nested AppLogJoint.holder.logger chain. Nobody can tell at a glance which notification properties get set. The project is moving to the direct AppLogger calls and the readable NotificationCompat builder API. This notifier should use them too, with the same behaviour as today: same flags, priority, title, text, ticker, large-icon fallback, log tags and messages.

Today SystemMessageNotifier builds its notification by poking the builder's opaque members. It calls e(16, true) to set a flag, assigns g for the pending intent and C.icon for the small icon, sets j to 2, and calls d for the title, c for the text and f for the large icon. It sets C.tickerText through Builder.b and finishes with a(). Logging goes through AppLogJoint.holder.logger.i and .e. The result works, but every line needs a mental lookup table. The IMListBinder is already being moved from AppLogger.logger.debug to AppLogger.debug, so this file should follow the same direct logger style.

I map each opaque call to its named NotificationCompat.Builder counterpart. Flag 16 is auto-cancel, so e(16, true) becomes setAutoCancel(true). g becomes setContentIntent, C.icon becomes setSmallIcon, and j = 2 becomes setPriority(2). Then d, c and f become setContentTitle, setContentText and setLargeIcon, and a() becomes build(). For the ticker, setTicker(it) receives the raw text, the same value that was passed to Builder.b. I am assuming setTicker applies the same CharSequence limiting internally, and that is worth a quick check. I prefer the named setters over keeping field writes, because they carry the same semantics and survive library updates. The calculateScale calls drop their explicit null and 1 arguments. That is only equivalent if those are the defaults. I need to confirm calculateScale's signature in app.util before relying on it.

The logging swap keeps the "FirebaseMessageNotifica" tag and the message strings. i maps to info and e maps to error. This probably assumes AppLogger now exposes info, error and debug directly, which the binder's move to AppLogger.debug suggests. The AppLogJoint import can then go.

Edge cases stay as they are. A null title skips setContentTitle. The "CU:SystemMsg" category or a null image URI still builds the plain notification. A Glide failure still falls back to a decoded bitmap as the large icon. A test should post a notification with title, HTML text and image, and check four things: auto-cancel is set, priority is 2, the ticker equals the raw text, and the large icon falls back on load failure.